The class that holds a parsed exam answer names its fields as if they were session data: the answer letter sits in a "session id" and the answer text in a "token". Anyone reading the exam screen, the pool list adapter, the parser or its test has to remember this mapping, and the class comment has to explain it. The answer's letter and text should be read and set under names that say what they are, everywhere the answers are built, shown or checked, with no change to how exams are scored or shown.

Today PoolParser fills each SessionInfo by passing the JSON "id" to setSessionId and the JSON "text" to setToken. Everything downstream has to follow that mapping. ExamActivity compares getSessionId() against question.getCorrectAnswer() in three places: when it finds the index of the correct option, when it finds the option to highlight, and when it decides whether the tapped A–D view was right. It also builds the four answer labels from getToken(). PoolAdapter shows "Answer: " plus getToken() of the answer picked by the correct letter. The class comment exists mainly to explain that sessionId means the id and token means the text, which shows the names are the problem.

So I am renaming the fields to id and text, with getId/setId and getText/setText, and changing every call site to match. Behaviour stays the same. Each comparison still checks the same string against getCorrectAnswer(), and each label still gets the same string after "A. " through "D. ". The comment can then just say the object holds an id, "A" to "D", and its text. In restoreState I will also rename the local answerToken to answer, because "token" would be misleading there too.

I thought about a wider cleanup: renaming the class itself, or keeping the old accessors as deprecated aliases. Renaming the class would touch every cast and generic use, including the cast in PoolAdapter, plus anything else that refers to it. That is a larger change than the confusion calls for, so I am keeping SessionInfo and limiting this to its members. Aliases would leave two names for the same thing, which is the problem I am removing. The class is used inside the project, so a straight rename with all callers updated is cleaner.

One edge case is saved state. ExamActivity stores the four options with putSerializable under "answerMap0" to "answerMap3" and reads them back with getSerializable, and those keys do not change. Renaming the fields changes the class's serialized form, though. A bundle written by a build with the old field names probably would not deserialize cleanly into the new class. In practice saved instance state rarely survives an app update, so I expect little risk, but it deserves a quick look. The null handling also stays as it is: if an id were ever missing, getId().equals(...) would fail exactly where getSessionId().equals(...) does now. This rename does not try to fix that.

Besides the activity, the other places that must change in the same step are the parser's two setter calls, the adapter's getter call, and the parser test's assertions. Since the old methods disappear, any caller I miss will fail to compile, which makes the rename easy to check. I will still search for other uses of SessionInfo in the project to make sure the compiler has seen them all.

For tests, PoolParserTest should keep checking that the second answer of a parsed question has id "B" and text "two", now through the new accessors. That ties the JSON "id" and "text" keys to the right fields and would catch the two being swapped. Ideally a test would also check that a tapped correct option is scored as correct, but that lives in the activity and may be harder to exercise.